When one section's wrapped adapter reports inserted, removed or changed items, the sectioned adapter passes those positions to the RecyclerView as they are. For any section after the first, and for items that sit below a header, the wrong rows animate or refresh, and the list can crash on inconsistency. Per-section updates need to land on the correct outer rows, including when a section goes empty or gets its first item.

Each section registers an AdapterDataObserver on its inner adapter. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it recomputes hasItems and then calls the matching notify method on the outer SectionedAdapter with the inner positionStart unchanged. Those positions are relative to the section's own adapter. The outer list puts earlier sections' rows and this section's header row in front of them, so the forwarded indices are off by that amount. A second problem is that hasItems probably controls whether the section shows its header at all. When a section goes from empty to non-empty, or the other way, the header row appears or disappears too, and a narrow range notification would not account for it.

I will translate positions with a helper that walks sections until it reaches this section by identity, sums the earlier sections' itemCount, and adds one for the header. When hasItems flips I fall back to notifyDataSetChanged. Computing the exact header-plus-range event would be possible, but it is fiddly and easy to get wrong, and this case is rare. I record the old value before recomputing hasItems so the comparison is meaningful. onChanged stays as it is.

Tests should cover these cases. An insert into the second section should notify at the first section's itemCount plus one plus the inner position. A change inside the first section should offset by one for the header. Inserting into an empty section, or removing the last item from one, should produce a full dataset change.